Picking a city publishes CitySelected more than once. It fires for every effect the pick produces, such as leaving search and then reloading the list. Subscribers should get exactly one CitySelected per pick, so that navigation or other reactions don't run twice.

CitiesNewsPublisher chooses the news for Wish.SelectCity from the wish alone. Any effect that arrives while handling Wish.SelectCity maps to News.CitySelected, including a later CitiesLoaded or ErrorOccurred. When the user picks a city while searching, the actor first emits SearchDeactivated and then the reload effect, so the city gets published twice. The existing test even asserts listOf(kazan, kazan). I plan to gate the news on the first effect of the pick, which is SearchDeactivated. Every other effect during SelectCity then yields null. I'm choosing that over deduplicating with state, because the publisher has no memory of what it already sent. The remaining branch for NavigatedBack stays unchanged.

One edge case I still need to check is whether SelectCity always emits SearchDeactivated, even outside search mode. If it doesn't, the news would be lost. CountriesFeature's news publisher has the same flaw and needs the same gating on Effect.SearchDeactivated. The test should check that exactly one CitySelected arrives, while the state still leaves search and both requests are made.